The scroll listener for the search results list is out of step with its base class and with the fragment's current API. Its `onScrollStateChanged` takes the parameters in the old order, with a nullable recycler view. It also calls fragment methods and a runnable helper that no longer fit. The listener needs to compile against the current APIs. Behaviour must stay the same: after 2 seconds of idle scroll, fade the result counter; keep the counter updated while scrolling; and shrink or expand the search header as the bottom bar hides or shows.

Today the listener overrides `onScrollStateChanged(newState, recyclerView?)`. That probably no longer matches `DMORecycleViewCustomScroll`, which I expect now mirrors RecyclerView's own `(recyclerView: RecyclerView, newState: Int)` signature, so the override has to be rewritten to that shape. On idle, it clears `animateCounterHandler` and posts a `ScrollIdleRunnable(fragment, 24)` with a 2000 ms delay. The integer argument is unclear, and I'd rather not keep a separate class for a two-step action. I'll post a lambda instead that calls `fragment.animateCounter(500, 1f, 0.2f)` and sets `isHiddenAnimationCounter = true`. That makes the fade, from full to 0.2 alpha over 500, visible right where it happens. The 2000 ms delay and the `removeCallbacksAndMessages(null)` call stay, so repeated idles don't stack callbacks.

In `onScrolled`, the null checks on `getItemListResponse` and `topGetItemResponse` stay as they are. Only the counter refresh moves to `updateCounter()`. In `hideView`/`showView`, the bottom-bar calls stay, and the header animation becomes `resizeExpandableLayout(false/true)`. Those fragment methods, and the removal or retention of `ScrollIdleRunnable`, still need checking in the fragment. A test should confirm that the counter fades only after the idle delay, and that new scrolling before then cancels the pending fade.